The full-screen layer class in the uniwebview package and its accessor have unclear names (U7JI58b2, V9Mwc49.K4Q7pp()), which makes the Java callers and tests hard to read. Give it a readable class name and a plain static accessor that Java code can call directly.

The Kotlin FrameLayout subclass for the full-screen layer is called U7JI58b2. Its companion object is named V9Mwc49, with a getter K4Q7pp() that returns the cached layer. So Java callers such as WebHelper and the GameScreenTest and OverlayViewsTest tests have to write U7JI58b2.V9Mwc49.K4Q7pp(). That tells a reader nothing. I'm renaming the class to FullScreenLayer and leaving the companion unnamed. The getter becomes getInstance() with @JvmStatic, so Java can call FullScreenLayer.getInstance() without going through a companion name. That matches the ContainerManager.getInstance() style already used here. The internal of(activity) factory keeps its meaning: it reuses the layer when the context is the same activity.

Every reference has to follow: WebViewContainer's field type and its call to of(), the WebHelper import and assignment, and the imports and lookups in both tests. getInstance() still uses layer!!, so it throws if no container has been created yet. The rename leaves that unchanged. The existing tests that fetch the layer after webReady should pass unchanged apart from the new names.